The click debounce code for the ID card front, ID card back, face verification and submit buttons in ReportInfoAgentActivity uses confusing variable names. They are cameraClickTime, cameraClickTime2, currentClickTime3 and currentClickTime4, with a local called dcurrentTimeMillis in every listener. The names don't say which button each timestamp belongs to, and the local name suggests a current time when it actually holds the time since the last tap. Please rename these so each handler is readable at a glance, and make no change to how taps are accepted or ignored.

Each of the four listeners keeps its own captured Long, starting at 0L. On every tap it computes how long it has been since that stored time, then overwrites the stored time with now. If the gap is under 800 ms it returns from the listener early. The comment above the front-card check already explains one consequence. The timestamp moves on even for a dropped tap, so a steady stream of taps keeps being ignored until an 800 ms quiet period. The first tap always goes through because the start value is 0.

The trouble is only in the names. cameraClickTime and cameraClickTime2 describe a camera in general, not front versus back. currentClickTime3 and currentClickTime4 are numbered rather than named, and "current" is wrong because the value is the last accepted-or-dropped tap. dcurrentTimeMillis reads as a timestamp when it is a difference. I'll use lastFrontClickTime, lastBackClickTime, lastFaceClickTime and lastReportClickTime for the stored values, matching the image views, liveAuth and actionReport. The local in each handler becomes interval. Each handler has its own scope, so reusing that local name in all four causes no clash.

I could pull the four copies into a shared debounce helper, which the repetition invites. That would be a behavioural refactor touching ordering and state ownership, though, and the request is explicitly for readability with no change in behaviour. So I keep the structure as it is: the 0L start value, the 800 ms threshold, where the timestamp update happens relative to the check, and the early return. The existing comment stays in place and still describes the front-card handler accurately after the rename. Changing the timing behaviour it describes would be separate work.

Nothing outside this block refers to these locals, since they are captured vars inside the setup method. A text search for the old names should still confirm that. A test, if one is written, should fix the unchanged behaviour. The first tap on each button triggers its action. A second tap under 800 ms later does nothing. A tap after an 800 ms gap triggers again. Each button's timing is independent of the others, so tapping the front image does not suppress a tap on the back image.